The avatar picker's photo upload goes through an HTTP helper whose class and method names are unreadable single letters. Nobody can tell from the code what kind of request it sends or how it is built. Its logging also calls a log utility at a package and method name that the rest of the app no longer uses, so the class falls out of step with the other upload and login code. The picker should use the same readable HTTP client and logging calls as the rest of the app. Upload behaviour must stay exactly the same: same URL, same file part, same success and error handling.

Today the picker builds an upload URL that carries the uid and a token. It then calls `a_2.k().j("uimg", portraitFile.getName(), portraitFile).i(url).e().e(...)` with a callback of type `o.w.a.a.c.d_2`. In that callback, `onError(Call, Exception, int)` reports a cancel to the caller. The success path parses the JSON response, logs it, and stops the progress dialog when the host is a `BaseActivityXT`. The camera path, the crop-result handler and the compression helper also write diagnostics through `LogUtils.log` from `app.log`.

The helper names give no clue what they do. The sibling classes I am migrating at the same time settle the mapping. In the form-post activity, `a_2.k().i(url)` is cast to a `PostFormBuilder`, so `k()` is the POST entry point. Across those files `.i(...)` becomes `.url(...)`, the first `.e()` becomes `.build()`, the second `.e(...)` becomes `.execute(...)`, and `d_2` is the string callback. In the uploader class, `.j("uimg", name, file)` becomes `.addFile(...)`. So here the chain becomes `OkHttpUtils.post().addFile("uimg", portraitFile.getName(), portraitFile).url(url).build().execute(...)`, in the same order as now. That keeps the same multipart field name, the same file name and the same URL.

There is a naming clash. This file already imports `app.ui.callback.StringCallback` for its own use, so I cannot import the okhttp `StringCallback` by its simple name. I could rename or alias the app callback, but that would touch every other use of it in the file. Writing the okhttp callback out in full as `com.zhy.http.okhttp.callback.StringCallback` at this one call site is the smaller and clearer choice. The anonymous class already overrides `onError(Call, Exception, int)`, and the response method probably has the matching `(String, int)` shape. I still need to confirm that both override signatures line up with the abstract methods of the new callback so the code compiles and nothing is silently skipped.

For logging, the utility now lives at `app.manager.log.LogUtils`, and the matching call is `debug` with the same tag and message arguments. I only swap the import and the method name and keep every message string unchanged. One of those strings formats the byte count and dimensions of a freshly decoded bitmap. The `log` to `debug` rename might change the level at which these lines appear, which is probably fine for diagnostics, but the new utility's filtering still needs a look. The import of the old helper package goes away once nothing in the file refers to it.

Other classes need the same treatment, because the uploader, the login manager, the policy manager and the video helper all use the same helper. They are handled alongside this one. The project's build setup also still needs a look, to confirm the okhttp wrapper library is a declared dependency for this module and not just present by accident.

A test should check three things. First, an upload sends a multipart POST to the uid-and-token URL with one part named "uimg" that carries the portrait file's name and contents. Second, a network failure still ends in the caller's cancel callback and not the result callback. Third, a success response still parses and, when the host is a `BaseActivityXT`, dismisses the progress dialog. A check that the compression helper still returns a decoded bitmap is cheap to add and guards the logging edit around it.